Several test suites each carry their own copy of the same small helpers: getting a laid-out RecyclerView row, tapping a ListView or GridView row, reading a TextView's text, and counting rows in a server table. The copies have drifted apart. Some wait for data and some don't, they lay the list out with different heights, and one compares raw values while another compares their string forms. Tests written against different bases therefore behave inconsistently. These helpers should be shared from the common server test base so every test gets the same behaviour. New screens also need a way to simulate a pull-to-refresh drag.

Right now the base class offers click helpers, and each subclass or test reinvents the rest. PartCTestBase has tapRow, a waiting row() that lays out at an exact 20000 height, and rows() comparing String.valueOf of the stored value. LibraryScreenTestBase's row() and tap() don't wait, and its row() measures AT_MOST and lays out to the measured height. NewsAndCommentsTest and BookCircleTest have static row() with AT_MOST 6000 and their own text(). NewsAndCommentsTest's count() compares the raw value with equals, so a non-String stored value would never match. I'll move one version of each into ServerTestBase.

For row() I'll pick the PartC behaviour. It waits until the adapter has more than i items, then measures and lays out at an exact 1080 by 20000, so every row within the first 20000 pixels gets bound, not only the ones a 6000 bound happens to fit. tap() waits the same way before performItemClick. I'll keep the String.valueOf comparison in rows(), because it is the more tolerant one. text(View, id) becomes static in the base, and LibraryScreenTestBase's adapter-position overload delegates to it. The pull() helper sends a down, move and up at 50 ms steps, sliding y by dy/2 each step so the whole drag covers dy. That should be enough for a SwipeRefreshLayout-style layout to see a drag, but I should still check its touch-slop and trigger distance.

Callers have to be updated. PartC tests call tap instead of tapRow, and NewsAndCommentsTest uses rows() instead of count(). BookCircleTest's own count(View, listId) stays as it is. The signatures must match across subclasses now that the base declares them, because a leftover static row() in a subclass would clash with the inherited instance method. The existing tests should keep passing, and one refresh test should confirm that pull() actually triggers a reload.